On the post-writing screen, tapping the photo slot and choosing 从相册选择 on a phone that has not yet allowed storage access brings up the system permission prompt. When the person allows it, nothing else happens. The album does not open, and they have to tap the photo slot and choose 从相册选择 again. The album should open right away once storage is granted, because the person has already said what they want. A photo then opened large from the album should still show its "1/1" position after the phone turns, and 完成 should still close it.

In PublishActivity, onRequestPermissionsResult has one branch for a particular request code. That branch either proceeds or, when the permission is refused, calls showPermissionDeniedDialog. Nothing handles request code 3, which is probably the code the album choice uses when it asks for storage. So when the system returns a grant for that request, the activity ignores it. The person then sits on the publish screen as if they had never tapped anything.

The cause is simply that the continuation is missing. The album path already exists as pickPhotos, and it is what runs when storage is already granted. The cleanest fix is to add a branch for requestCode 3 that calls pickPhotos once the grant arrives. I could instead re-show the popup, or ask for storage when the screen opens. The first makes the person repeat a choice they already made. The second asks for a permission before it is clearly needed. Resuming the exact action that was waiting on the permission matches what the person expects.

The branch has to guard its inputs. If the prompt is dismissed, grantResults can be empty, so I check that the length is greater than zero before reading it. I only act when the first result is PERMISSION_GRANTED. The request probably lists read storage first, which is the permission the album needs to list photos, but I should confirm the order in the request call. If the answer is a refusal, the new branch does nothing. Any handling of a refusal for this request code is a separate question, and I am not changing it here.

For the test, the existing publish test already builds a photo in the media store inline. It inserts a row with a display name and MIME type, reads back the DATA path, and creates the file there, because the album checks that the file exists. I will pull that into a takePhoto helper. Then the existing test and the new one set up the album the same way, and the existing test's behaviour stays as it is.

The new test creates the photo, mounts external storage, and opens PublishActivity without granting any permissions first. It resets DebouncedClickListener's lastClickTime so the taps are not swallowed. Then it taps iv_photo and chooses 从相册选择 from the latest popup. It reads the last requested permission from the shadow activity, grants both storage permissions on the application, and delivers the result to onRequestPermissionsResult with the request's own code and permissions. The key assertion is that the next started activity is ImageSelectorActivity. Without the fix, that follow step has nothing to find.

From there the test pins the rest of the flow. The album's rv_image list fills with at least one child. Tapping the first child starts PreviewActivity, which I build from the actual started intent so it gets the real extras. I recreate it to simulate a turn of the phone. After that, tv_indicator must read "1/1", and tapping 完成 must leave the preview finishing. This checks that the preview rebuilds its state from the intent after recreation rather than from fields that die with the old instance. The test covers the whole path a person takes: permission prompt, album, large photo, rotation, done.